The product filter and sorting types go by two names. `FilterTag` and `SortingOption` are the real ones, and `FilterTag2` and `SortingOption2` are aliases used in the product picker, coupon and listing code, tracking, and tests. This is confusing. Use only the real names everywhere and drop the duplicates.

The product picker listing state currently seeds `listingState` with `SortingOption2.default()` and builds its `FilterTagSelectionState` from `FilterTag2.entries`. `FilterTag2` is only a typealias of `FilterTag`, declared next to `ListingHeader` in the filter package with a comment saying it is the name the listing view model uses. `SortingOption2` is probably a similar alias. Because callers pick between the two names, code mixes them: the listing test imports `FilterTag` but `SortingOption2`.

Since these are aliases, I can switch every use to `FilterTag` and `SortingOption` and delete the `FilterTag2` alias. Nothing changes at runtime. Keeping the aliases and deprecating them would leave the split in place, so I'll replace them outright. Other files need the same swap: the WelmeTia editor view model, both `createSearchRequest` helpers and `ProductSearchRequestFactory`, the tracking extensions, and the listing test. I still need to find where `SortingOption2` is declared so I can remove it there too. The existing listing test, with only its names swapped, should keep passing, which shows the rename is behaviour-neutral.